The splash screen never moves on for devices running Android older than 6.0 (API 23), because nothing after the layout ever runs there. Also, after the user agrees to turn Bluetooth on, the app moves on without checking that location/GPS is on. It should proceed on every API level and check location before continuing.

Right now onCreate calls checkPermissions only when Build.VERSION.SDK_INT is at least 23. The comment says everything after the layout, including moving on, starts there, so on older devices the splash screen just sits there. Below API 23 the permissions are granted at install, so the flow should still run. I'll call checkPermissions on every version instead of adding a separate path in onCreate that would repeat the later steps. checkPermissions itself still needs a look: it must skip the runtime request below 23 and go straight on, and it must not use APIs that only exist from 23.

In onActivityResult for requestCode 1, RESULT_OK followed by an enabled adapter sends message 2 after 1000 ms. That skips any check that location is on. I'll route that case through a new checkLocationAndProceed, so the GPS check happens in one place before moving on. An adapter that is null or still off keeps finishing the activity. Tests should cover start-up below API 23 and RESULT_OK with location off.